The signature bottom sheet on the prepaid consent XSIM screen misbehaves. Reopening it can let a user save an empty pad, because the signed state carries over from an earlier sheet. Tapping the signature preview only hides the sheet instead of closing it. The saved signature image also fails to display in the preview. Each opening should start unsigned, tapping should close the sheet properly, and the preview should show the saved image.

Each time the sheet opens I build a fresh DtacSignaturePad, but `isSigned` is a fragment-level flag that is never reset there. The comment says `saveSignature` refuses to save while it is false, and the pad's callbacks probably set it to true once the user draws. So after one signing, a newly opened sheet with an empty pad still reports signed and lets an empty signature through. I reset `isSigned` to false when I create the sheet rather than only on clear, because this is the point where the pad is known to be empty. The tap listener on `signatureImageView` calls `hide()`, which leaves the dialog alive and attached. I switch it to `dismiss()` so each open gets a clean sheet and no hidden dialogs pile up.

`showImages` passes `image.toList()`, a List of ByteArray, to `ImageLoader.load`. That loader probably cannot decode a list, which is why nothing appears. I pass `image.firstOrNull()` instead, because only one signature goes into `ivSignature`. I still need to check how the loader handles null when the array is empty. A test should confirm that reopening the sheet blocks an empty save, and that one byte array renders in the preview.